The venue screen's view model no longer matches the code around it, so the venue module does not build. The fragment and layout refer to the page query as `pageData`, call `loadData` and `loadMore`, and expect a load-type state. The view model still uses its older names. Venue list requests also go out without the user's saved latitude and longitude unless something sets them, so results are not location-aware. The view model should expose what its callers use, and the first query should start from the stored location so nearby venues are requested from the first load.

Today `VenueViewModel` keeps the query in `venueBoData`, which starts as a bare `VenueBO()`. The banner result sits in `bannerTypeData`. Loading runs through `loadAllData(isExecute)` for the combined venue and banner fetch, and through `loadVenueList()` for paging. The fragment already calls `viewModel.loadData(false)` and reads `viewModel.pageData.value` to store search keywords, so the view model has to follow those names rather than the callers reverting. I am renaming `venueBoData` to `pageData`, `bannerTypeData` to `bannerList`, `loadAllData` to `loadData` and `loadVenueList` to `loadMore`. The loading flag passed to `UiState` becomes `isShowLoadingView`, which is probably what that class now declares. The combined-load logic stays as it is: both requests start on IO, and nothing is published unless both succeed.

The location gap comes from the repo. `fetchVenueList` sends `bo.lat` and `bo.lng` with every request, but a default `VenueBO` carries whatever its defaults are. I could set lat/lng inside each load call, but seeding `pageData` once from `PrefsFacade.getLat()` and `getLng()` is simpler. It keeps a single source that the fragment's keyword edits already mutate. The cost is that the location is read when the view model is created, not on each refresh. I accept that for now.

There is one edge case. The `toDouble()` conversion assumes the stored values parse as numbers. If prefs can hold an empty or missing value, this probably throws while the view model is being built, so I need to check what those getters return before a location is saved. The null guards in both load paths remain: a null `pageData` means no request and no LiveData change.

I am also adding `loadType`, initialised to `LoadType.INIT.loadCode`, because the screen probably binds or observes it to tell the first load from a refresh or a load-more. I still need to confirm who reads it and who should advance it. Other uses of the old property and method names across the module, including layout expressions, need a search. A test should pin three things. First, `pageData` starts with the lat/lng from prefs. Second, `loadData` and `loadMore` request nothing when `pageData` is null. Third, `venueList` and `bannerList` stay untouched when either request fails.